PercentRating currently leans on short, meaningless type and helper names for its base class, argument checks, hashing, the bundle key helper and the creator type. The class cannot be read without chasing each one down. I want it written against the real ExoPlayer and Guava names it actually uses, so that what it extends, what it asserts and how it is restored from a Bundle is plain at a glance. Its behaviour must not change: the same range check, the same unset value, the same bundle keys and the same hash.

Right now PercentRating extends m3_2. Its constructor checks that percent lies in [0, 100] through a_2.b with a message. hashCode goes through j_2.b. fromBundle calls a_2.a on the condition that the int stored under key a equals 1, and then reads the float under PERCENT_KEY. A value of -1 there, including a missing key, gives an unset rating. PERCENT_KEY comes from q0_2.q0(1), and CREATOR is typed k_2.a_2. None of these names says what it is, and the fromBundle comment refers to a bare key "a". The usage tells me what they are: the Rating base class, Assertions.checkArgument for both checks, Guava's Objects.hashCode, Util.intToStringMaxRadix for the key, and Bundleable.Creator for CREATOR. The rating-type key inherited from Rating is FIELD_RATING_TYPE. The other files that are being converted at the same time follow the same approach of naming the real library types, such as MaterialDialog and the Kotlin intrinsics, Gson, Retrofit and Flutter's MethodChannel.

I will swap in the real names rather than add local wrappers. The class should read like ordinary ExoPlayer code, and one-line wrappers would keep the indirection alive. I use checkArgument for both checks, since that is the one-argument and two-argument form these calls match. I also fix the fromBundle comment so it names FIELD_RATING_TYPE. The semantics must stay identical. The bounds stay inclusive, the unset sentinel stays -1F, the type code stays 1, and the lambda creator stays as it is. I still need to check that the inherited FIELD_RATING_TYPE resolves and that the package's other references to the old names are updated as well.

A test should check the following. A round trip through a Bundle keeps a set value and also keeps an unset rating. A bundle with a missing percent key yields an unset rating. A wrong rating type throws before the percent is read. Values just outside 0 and 100 are rejected, while 0 and 100 themselves are accepted. Equal percents hash equally.